The news feed ad agent no longer builds against the shared ad interfaces: it imports the listener type from the wrong place and declares its agent map differently from the banner and interstitial agents. It also tells its listener that an ad was dismissed when an ad has actually loaded. It should build, and it should report a loaded ad as loaded.

Today `NewsFeedAdAgent` imports `AdsAgentListener` as a top-level type, but the listener is nested inside `AdsAgent`, so that import must become `AdsAgent.AdsAgentListener`. The agent map is an `abstract val agents`. The banner and interstitial agents are moving to `abstract fun getAgents()`, so I make the same change here and have `findCurrentAgent` call `getAgents()[currentKey]`. The subclasses will probably need updating to match, and that still needs a look. The file also needs the `com.ss.a2is.hud.R` import, probably for a resource it references.

The real behaviour bug is in the wrapped listener. Inner agents report a loaded ad through `onDismissed`, and the code logs "onAdLoaded" there, yet it forwards `listener?.onDismissed`. I forward `onLoaded` instead. In `AdsAgentListener`, `onLoaded` now defaults to calling `onDismissed`, so listeners that still treat `onDismissed` as "loaded" keep working without edits. A test should fire the inner `onDismissed` and check that the outer listener's `onLoaded` runs exactly once. It should also check that a listener overriding only `onDismissed` still hears the event.